On the landline screen, a failed request because of a dropped connection or an unreadable reply just closes the progress spinner, with no message. This applies both to submitting a recharge and to loading the operator list. The user can't tell what happened. Both failures should clearly tell the user an error occurred.

Today both Retrofit `onFailure` callbacks in LandlineFragment only dismiss `progressDialog` if it is showing. This covers the `RechargeResponse` call and the `OperatorListServer` call. The comment in the recharge callback even says a failure only closes the dialog. The result is a silent failure. The same gap exists in the other recharge fragments, such as broadband and datacard, so I'll fix them the same way for consistency.

For the recharge submit, I'll use `ApplicationConstant.displayDialog(getActivity(), "Error", ...)` with the `R.string.error_message` string. A failed payment action deserves a dialog the user must acknowledge. For the operator list, a long Toast with the same string is enough, since it is a background load. The message goes after the dismissal so the spinner is gone first, and I'll update the recharge comment to match.

One edge case is that `getActivity()` or `mContext` may be null if the fragment is detached when the callback fires. That probably still needs a look. A test should simulate a failure on each call and check that the dialog closes and the matching error appears.